The collision-event handler in the child dashboard still casts its incoming value to the project's own pair type and reads its public first field. Other code is moving to Kotlin's standard Pair, so this path should work with that type. Otherwise tapping a collision event could fail before navigation ever runs.

In MultiActionConsumer, case 4 takes the emitted object, casts it to Pair2 and reads the field first as the Long handed to CollisionDestination. Other consumers, such as MainActivityConsumer2 and the safe-zones timer loop, are switching from their local pair classes to kotlin.Pair. If the producer feeding this consumer now emits kotlin.Pair, the cast to Pair2 throws a ClassCastException. That happens outside the try block, which catches only NullPointerException. I need to confirm which stream feeds this consumer.

The fix is to import kotlin.Pair, cast to it and call getFirst(), since Kotlin's Pair has no public first field. I'm keeping the Long cast, the construction of CollisionActivityIntentData, and the NullPointerException fallback for events without collision data exactly as they are. Whatever builds this pair probably has to move to kotlin.Pair in step with this, and I still need to check that. A test should emit a kotlin.Pair with a Long id and a collision event and check that navigation gets that id. It should also check that an event with no collision data is still logged and skipped.